On the portrait camera's alarm screen, long-pressing to enter edit mode does not let the user select and delete alarms. "Select all" should tick every alarm, and deleting should remove them from both the list and the cloud, as it already does elsewhere.

When the portrait activity enters edit mode, it hides the turn-to bar, shows the media edit bottom bar, sets the title bar's right button and pauses the presenter. On the adapter, though, it only calls setCompactMode(true), and it calls setCompactMode(false) on exit. Compact mode seems to be a display option. It probably does not put the adapter into a state where items can be checked, so select-all leaves getCheckedItems() empty and delete has nothing to act on. The adapter already offers setMultiSelectMode, so the fix is to call that on entry and exit instead of inventing selection logic in the activity.

Exit also has to turn multi-select off, or stale checkboxes would linger after the list scrolls back to the top. I should still check whether the adapter clears its checked set when the mode turns off. A test on the portrait activity should add two alarms, long-press an item and press select-all, then expect two checked items. After confirming the delete dialog, both the adapter and a freshly opened screen should be empty.